The password rules calculator still uses the old singleton accessor `instance` on LengthRule, MixedCaseRule, DigitRule and SymbolRule. It also calls an unclearly named `l` on the errors holder. Update it to the renamed API so it compiles again and keeps publishing the rule statuses to the edit-password screen.

Right now the calculator maps each password rule to a status and a label string id. It matches the rule by identity against `LengthRule.instance`, `MixedCaseRule.instance`, `DigitRule.instance` and `SymbolRule.instance`. Rules that match none of these get no label and are left out. Then it hands the mapped list to `errors.l(...)`. The rule singletons are probably now exposed as `INSTANCE` elsewhere. The `l` call is an opaque name for what looks like the LiveData post operation, so `errors.postValue(mappedRules)` is the clear equivalent. `postValue` also tolerates being called off the main thread, which matters if validation runs in the background.

The identity checks and the string ids stay exactly as they are. I only change which accessor is referenced, so the mapping order and the skipping of unlabeled rules do not change. Any other callers of the old `instance` accessor probably need the same rename, and that still needs a look. A test should pin down three things: each known rule maps to its string id, an unknown rule is omitted, and observers of `errors` receive the mapped list.